In RosterSyncTask, onPostExecute uses misleading names. Its parameter is the generic arg0, and the local Roster is called chatSession even though it holds the roster used for presence lookups. Rename both to say what they hold, so the method is easier to follow and maintain. Behaviour must not change.

onPostExecute takes an Object called arg0, casts it to a List<String> of numbers, and then, for each number, fetches the Roster from owner.appState.getChatSession(). It calls that local chatSession, prints it, checks it for null and, if present, asks it for the presence of number@domain. The name chatSession hides the fact that this is a Roster used for getPresence, and arg0 says nothing at all. I'll rename the parameter to result, which matches what AsyncTask hands to onPostExecute, and the local to roster, the same as its type. The getter keeps its name, since renaming it would reach beyond this file.

This is rename-only work, the same kind being done in GroupListAdapter and HeaderBounceTimer. The debug println text "Rroster: " stays exactly as it is, so log output is the same. Nothing outside this method refers to these names, so no other code needs updating. No new test is needed; the existing behaviour should simply be unchanged.